The image picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation, and tapping "take photo" or "pick photo" should not crash.

ImagePickerDialog extends DialogFragment and has only one constructor, which takes a PickerListener and stores it in the listener field. When the system restores fragments it calls the empty constructor by reflection. This class has none, so restoration fails. I add a public no-argument constructor. A fragment created that way has a null listener, though, and the take-photo and pick-photo click handlers call listener.onTakePhoto() and listener.onPickPhoto() with no check. They would then throw a NullPointerException as soon as the user taps either option.

So both handlers still dismiss with dismissAllowingStateLoss() but only call the listener when it is non-null. A recreated dialog then just closes without forwarding the choice. That is a trade-off, but it beats crashing. Reattaching the listener after recreation, for example through the host activity or a target fragment, would be a larger redesign. I leave that for later and check the callers. A test should recreate the dialog through the empty constructor and confirm that tapping each option dismisses it without throwing.